The loading dialog keeps animating after it is dismissed. Its repeating dot-text timer is never stopped, so the dots keep changing on a dialog that is gone. The text view is also static, so a second dialog's creation takes over the first one's view. Each loading dialog should update only its own text, and its animation should stop once the dialog stops.

Right now `changeText()` creates a local `Timer` that ticks every 1000 ms after a 1000 ms delay. Nothing holds a reference to it, so nothing can cancel it. Each tick goes through `MyHandler`, a static nested class, and that is why `textView` has to be static. As the comment admits, another instance's `onCreate` replaces that view. So one dialog's ticks can write into another dialog's text, and ticks from a dismissed dialog never stop.

I'll make `textView` an instance field and make `MyHandler` an inner class so it reaches its own dialog. I'll keep the timer in a field and cancel it in `onStop`, with a null check in case `changeText` never ran. I'm using `onStop` rather than a dismiss listener because it is the dialog's own lifecycle hook and does not take over any listener callers may set. A message already posted before the cancel could still land once. A test should show, open and dismiss the dialog, then wait past a couple of tick periods while idling the main looper, and assert the text stays the same.